Several settings screens crash or store bad values when given empty or malformed input. Clearing a field or typing text into the saturation or minimum-value level, the device ID, or any field of the snipping or wavelength dialogs throws instead of being refused. A device ID with too many digits for an int also fails rather than clamping to 999. A server address entered with "https://" gets "http://" stuck in front of it. Bad input should be refused and leave the stored value and the widget unchanged. Users should get the same "Invalid Parameters!" message the snipping dialog already shows.

Every number field here feeds its text straight into Integer.parseInt or Float.parseFloat with nothing catching the NumberFormatException. The comments even admit it. So an empty or non-numeric value brings the settings screen down. In the fragment's change listeners I can return false on a parse failure, which is the documented way to make an EditTextPreference keep its old text. That is better than storing a default such as 0, which would quietly overwrite a real setting. The device ID needs more care. Its listener already clamps to 0..999, so a long run of digits should clamp too, not be refused. When parsing fails, I check whether the text is just an optional sign and digits. If it is, I treat it as past the matching end, -1 or 1000, and let the existing clamp finish the job. Anything else returns false.

For the two dialog preferences I parse every field first and show the "Invalid Parameters!" toast and return if any field fails. That way nothing is stored unless all fields are good. Storing WAVELENGTH_A before finding that C is empty would leave a half-written set. While I'm in the snipping check, I'll also refuse a width or height of zero or less, because the fit test alone lets those through. The server address dialog only checks for "http://", so I accept "https://" as well before adding the prefix.

The tests should pin down several cases. "99999999999" as the device ID stores "999", and an empty device ID afterwards leaves "999" in place. An empty saturation value after "200" keeps 200 both in the store and in the widget's text. "abc" for the minimum value leaves 0. An https address is stored unchanged. A cleared snip height toasts and keeps SNIP_HEIGHT at 1000. For wavelength, a cleared C field after A is set to "2" leaves WAVELENGTH_A at 1.